The launcher activity repeats the log tag as a string literal in every call and passes a bare 0 as the toast duration, which needs a comment to explain it. It should use named values so the code reads clearly and stays consistent with the receiver.

Right now IntentManagerActivity logs onCreate, onPostCreate and onDestroy under the literal "IMActivity". onPostCreate starts IntentManagerService, shows a toast with duration 0 plus a comment explaining that 0 means short, and then calls finish. The repeated literal can drift if one copy is edited. A magic 0 works only because LENGTH_SHORT happens to have that value, and the comment exists only to make up for it.

I'll send every log call through a single per-class TAG, which I need to declare if the class doesn't already have one. I'll pass Toast.LENGTH_SHORT, so the comment becomes redundant and can go. I'm doing the same cleanup in IntentManagerReceiver: a TAG for its logs and Intent.ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED in place of the action strings. Behaviour shouldn't change. The service still starts, the toast stays short and the activity still finishes, so the log output should probably keep its current tag value.